When the environment checks are on, the PERT chart frame blocks the wrong sections. It shows the disabled card with an "inactive" message for inactive sections. It should block sections that are active, meaning locked, and tell the user they are locked. Inactive sections should stay usable.

Right now, when `EnvironmentFlags` is enabled and `ActivationHelper.isActive(section)` is false, the frame shows `DISABLED_CARD` and sets `messageLabel` from `inactiveMessage`. An active section is the one that is locked, so the test is inverted. Locked sections open normally, and unlocked ones are refused with the wrong wording. I'll flip the condition so that an active section is the one that gets the disabled card. I'll also show a locked message instead of the inactive one, and that message probably needs a new entry in `MessageCatalog` and its resources.

I won't redefine `isActive` itself. It probably has other callers whose meaning I shouldn't change, though that still needs a look. The ordering stays as it is. An active section with an unsupported kind shows the locked message, not the unsupported one. When the environment flag is off, neither check applies. Tests should cover three cases. An active section gets the disabled card with the locked text. An inactive section of a target kind is no longer disabled. An inactive section of an unsupported kind still falls through to the unsupported-kind branch.